Several Robolectric tests each loop over MainActivity's fragments with their own copy of the same code to find one page, such as the home or "wode" page. Each copy behaves a little differently when the page is missing. Tests should find a page one way and fail with a clear message when it is absent.

In this test, home() waits for the app to go idle. It then goes through main.getSupportFragmentManager().getFragments(), returns the first HomeFragment it finds, and throws an AssertionError saying "no HomeFragment" if none is there. The other tests do the same thing in their own way. Some loops leave a null behind, some use a stream with findAny().get(), and some click only when the page happens to be there. So a missing page can show up as a NullPointerException, a NoSuchElementException, or a test that silently does nothing, depending on the test.

I'm moving this into AppTestSupport as one generic helper that takes a FragmentActivity and a Class<T>. It checks with type.isInstance, casts with type.cast, and throws "no " plus the simple name when nothing matches. That keeps the clear error home() already gives and applies it everywhere. In home(), waitIdle() still runs before the lookup. After this, the androidx Fragment import is no longer needed here. Going forward, a test that expects the page should fail loudly with a message that names the missing class.